The print-sign view model no longer builds against the rest of the editor. The SDK's string-defaulting extension now has a different name. The network-state factories now take an `apiName` argument instead of `api`. The editor activity and its handlers also expect the view model to do three more things: update the signer's stored signatures, submit a guest's signing, and submit a signed request. Today these are missing.

The view model should compile against the current SDK and offer those entry points. Every existing flow must keep the same loading and result states and the same API names, so the editor's observers keep working.

Right now the view model calls `orDefault("")` on the request id, the signer role, the request name and the OTP message. It builds loading and success states with a named `api` argument. The SDK extension is now `getOrDefault`, and `NetworkState.loading`/`success` now name that parameter `apiName`. So these call sites have to follow the renames. I mean to keep the values exactly as they are. `fetchOtp` still defaults its success message to an empty string. `loadCloudProviderOtp` still passes `response.message` through untouched and still tags its states with the fixed "api_cloud_provider_otp" rather than the caller's name. Each flow still posts its loading state before launching, under the same name as its result.

Two launches pass an object straight in as the coroutine `block`: `FetchPageLambda` for page fetching and `ProfileUpdateCoroutine` for the profile update. That no longer fits what `launch` expects. I'll wrap each one in an ordinary launch lambda and invoke the object inside it. I could try to make those types match the block's receiver type again, but invoking them is smaller and leaves them alone.

There is a trap in the profile-update call. It currently passes `this`, which is the view model. Inside a launch lambda, `this` becomes the `CoroutineScope`, so the call must say `this@PrintSignViewModel` explicitly. The same goes for the page fetch. The two `false` flags passed ahead of the company-name, job-title and signature flags stay in place.

For the entry points the editor needs, I'd rather delegate than duplicate logic. Updating the signer's signatures is the same upload as `submitPrintSign`, so I'll forward to it. Its parameter order is (isInitial, isSignature, isSelf) with all three defaulting to false, while `submitPrintSign` takes (isSignature, isInitial, isSelf). The forwarding has to swap the first two on purpose, or a caller asking for the initial would upload the signature slot.

Guest signing and request submission will be suspend functions that run `SubmitGuestSignLambda` and `SubmitDocumentLambda` directly. The caller already posts the loading state and owns the coroutine, so the view model shouldn't launch or post loading again. The nullable auth token, recipient id, verification type and code get defaulted to empty strings with `getOrDefault` before they go in. Request submission takes the request id as the name its results are posted under, since that is the name the caller used for the loading state.

Other parts have to move with this. `EditorViewModel` needs the alias names the activity reads, such as `isHostedRequest`, which `submitPrintSign` already uses. The other document view models need a `networkState` alias so the editor can observe them uniformly. Any remaining `orDefault` callers elsewhere in the project probably need the same rename, and I should check for them.

A test should pin down several things. Each flow posts loading and then success or error under the same API name, and the cloud-provider OTP flow uses the fixed name. A null request id reaches the repository as "". `updateSignatures(isInitial = true)` reaches `submitPrintSign` with its initial flag set and its signature flag clear. The profile update still passes the view model, not the scope, to `ProfileUpdateCoroutine`. Submitting a request posts its results under the given request id.